The header's map, back, home and reload buttons show only plain shape images, so users cannot easily tell what each one does. Each of these four buttons should also display its word label next to its image, making the header readable at a glance.

In initHeaderButtonResource, each of the four header titles (title_go_map, title_go_back, title_go_home, title_reload) is mapped to a ButtonSetting with its drawable, two zeros, and false as the last argument. That last flag probably controls whether the button's text is shown alongside the image. With false, the buttons show only the drawable. The header_button_* images are plain shapes, so on their own they do not tell the user which button is which. I should still check ButtonSetting's constructor to confirm the fourth parameter really means "show text."

The smallest fix is to pass true for these four mappings and leave the drawables and the two zero arguments alone. The alternatives are redrawing the images or changing the default in initHeaderDefaultButton, but the default affects buttons I don't mean to touch. I'll add a short comment explaining why these four show their word. I still need to confirm the header layout has room for the labels, including with long translations. A test should check that each of the four mapped settings has its text flag set and keeps its original drawable.